The monitor view used for local playback has a public accessor that hands out the bitmap it is holding. Only the playback activity test calls it, so production code carries a hook just for tests. The tests also only prove that a bitmap was stored, not that anything reaches the screen, or that the screen goes blank after a stop or after playback finishes. The accessor should go, and the playback test should instead check what the view actually draws: a real picture while playing and nothing once it is cleared.

Right now SingleMonitor exposes getLastFrame(), which returns the held bitmap under mLock, or null once cleared. LocalPlaybackActivityTest is the only caller. While playing, it asserts the frame is 32 wide. After playback ends and after a stop, it asserts null. Those checks only look at a field. They would still pass if onDraw painted nothing, scaled wrongly, or left an old frame on screen. They also tie the view's public surface to a test need.

I'll delete getLastFrame() from SingleMonitor and test the view by rendering it. A small helper in the test, shown(monitor), creates an ARGB_8888 bitmap the size of the view. It calls monitor.draw on a Canvas over that bitmap and returns the pixel at the centre. By default Robolectric's canvas doesn't really rasterise, so the pixel would tell me nothing. The test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real drawing. I could keep the accessor and add the pixel check on top. But then the hook stays, and the point is to stop depending on it.

The wording of the checks matters. While playing, I mask off alpha and require (pixel & 0xFFFFFF) != 0. That asks for some visible colour, not just an opaque black fill. The player thread decodes on its own, and the view only repaints after postInvalidate. So I wrap this in the existing waitFor loop rather than asserting once; it allows up to 5 s. After the end-of-file reset and after pressing stop, I assert the whole pixel equals 0, which means fully transparent. That only holds if onDraw draws no bitmap and no background fills the view. I should check the view has no background set in its layout, or the blank check would fail. The centre pixel assumes the frame is drawn over the middle of the view. That seems right for a scaled or centred frame, but I'll confirm against onDraw. The view must also have a non-zero size by the time shown is called, or Bitmap.createBitmap throws. That is probably true once the activity is laid out.

assertNull is no longer used, so its import goes, and Bitmap, Canvas and GraphicsMode are imported. I'll search the project for any other callers of getLastFrame before removing it. I expect none outside this test.

In the end the test should pin down three things. Playback puts a non-black picture in the middle of the monitor. Reaching the end of the file leaves it fully blank. Stopping also leaves it fully blank. The existing seek-bar, time text, handle and speed assertions stay as they are.